The JPEG thumbnail code in JPEGHandle has confusing names. A local variable and a method parameter are named BufferedImage, the same as the class they hold. This makes calls like encoder.encode(BufferedImage) look like they pass a type rather than an object. The drawPic parameter is misspelled "weigth". Please give these clear, correctly spelled names so the code reads honestly and is easier to maintain. Thumbnail behaviour must not change.

Today the resize path computes tempWidth and tempHeight, with the height clamped to at least 1. It then calls drawPic, which creates a TYPE_INT_RGB BufferedImage and draws the source into it. The result goes into a local named BufferedImage and is passed to builderPic, whose parameter also has that name. Inside builderPic the name shadows the class, so encoder.encode(BufferedImage) reads like a static reference. Any later use of the type inside that method, such as BufferedImage.TYPE_INT_RGB, would resolve to the variable, which is a trap. drawPic's parameter "weigth" is a typo for width, and it appears in the javadoc too. I'll call the image "thumbnail", which says what it is, and rename "weigth" to "width". The @param tags change with them.

This is a pure rename of locals and parameters, so nothing outside the class can depend on these names. The method signatures keep their types and order. I'm not touching the sizing logic, the output path handling, or the isDelSourcePic deletion. The same cleanup runs across sibling classes: lower-casing the Sqlconfig field in SweiConfig and fixing "clumns" to "columns" in JsonRow and JsonTable. JsonTable's public getClumns getter keeps its name, so callers are unaffected. A test only needs to confirm that a thumbnail still comes out with the expected dimensions and the 1-pixel minimum height. Compiling cleanly is the main check.